Some names in the data helper are misspelled: a method says "Dat" where it means "Days", and parameters say "plaId" where they mean "planId". This makes the helper harder to read and search. The wanted outcome is corrected spellings, with the adapter still calling the method correctly and behaviour unchanged.

The weekly parent adapter asks dbHelper.getTotalCompletedDatWeekWise for the completed-day count of each week and shows it next to the week name. "Dat" is a typo for "Days". The helper class is already getting a naming cleanup, and the misspelled method name belongs with it. Once the method is renamed, every call site has to follow or the build breaks. This adapter is one caller, and I still need to search the project for any others. The arguments stay the same, the week name as a string and selectedPlanId, so the displayed value should not change.

I'm renaming the method outright instead of keeping the old name as a deprecated alias, because it is an internal helper and an alias would keep the typo alive. The rest of the cleanup is parameter renames: plaId becomes planId, and onUpgrade's p0/p1/p2 get real names. These do not change behaviour. In Kotlin, a call site only breaks if it passes those parameters by name, and that still needs checking. Compiling the project is the main check, plus confirming the done-days count is still right for a plan with some days completed.